ItemViewExcludePaBinding and several sibling binding classes get their default data binding component from a BindingComponentProvider helper in the trade recos package. This file even imports it from a different package (traderecos.util) than the siblings (traderecos.binding). Shared binding classes should not depend on a feature module's helper. Their no-component inflate and bind overloads should use the standard data binding default component, consistently across all of them.

Today the convenience overloads of ItemViewExcludePaBinding, inflate(inflater, root, attachToParent), inflate(inflater) and bind(view), pass BindingComponentProvider.getDefaultComponent() into the component-taking overloads. The import here points at com.et.markets.traderecos.util, while the other binding classes import from com.et.markets.traderecos.binding. I still need to check whether the util one resolves at all. Either way, these generic layout bindings depend on a trade recos helper for what is just the library default. androidx.databinding.DataBindingUtil.getDefaultComponent() is the stock source for that value, so I'll swap the import and the three call sites. I'll also fix the comment that names the provider. I'm not adding another shared wrapper, since that would only recreate the dependency.

The same swap goes into HomeStockRecosHeaderBinding, HomeStockReportFragmentBinding, ViewItemStorySlideshowEmbedBinding, ViewPrimeTopCategoriesContainerBinding, ItemViewCompanyMfHeaderBinding and the other users. Afterwards I'll search for leftover references to BindingComponentProvider. I also need to check whether anything set a custom component through the provider that DataBindingUtil would not return, because behaviour changes if one was installed. getDefaultComponent() may return null when no default is set, so the component-taking overloads must accept null. A test should inflate and bind each class through the convenience overloads with no default component set. It should confirm that they give the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.